The preference click handlers in Voreinstellungen name their lambda parameter `arg0`, which says nothing about what the value is. The same kind of meaningless placeholder names appear elsewhere in the app. Readable parameter names are wanted so the handlers are easier to follow and maintain, with behaviour unchanged.

Voreinstellungen wires four preferences, "version", "hilfe", "update" and "datenschutz", to click listeners. Each is a lambda whose parameter is called `arg0`. None of the bodies read that parameter. They open the market link, build an ACTION_SEND intent, call restartService() or call startAllertDatenschutz(), and then return true. The name carries no meaning, so renaming it to `preference` is a purely cosmetic fix. I keep the lambdas as they are and only rename, because switching to method references or anonymous classes would change structure for no gain.

The same cleanup belongs in the other classes that use placeholder names. There are the onClick handlers in TelMelden, the list listeners in BahnhofPlanSuche, where a redundant `position` copy goes away, and the short locals in RabattDaten and RabattListe. Behaviour must stay identical. A check needs to confirm that each preference click still launches the same action and returns true, and that the handlers in the other classes still behave the same.